On the approval home screen, typing a new search can end up showing results for an earlier query. Pages from a previous search can keep arriving and overwrite the current list. Only the latest search, or refresh, should ever drive what the list shows.

Today observeOrders launches a fresh coroutine in viewModelScope on every call, whether from init or from a later search or refresh. Each one collects the ordersRepository flow into _orderPagingState, and nothing stops the older collections. So several collectors run at once. Whichever emits last wins, which can be a later page of a stale query overwriting the newer query's data. The fix is to keep a handle to the running collection in a Job field, cancel it before starting a new one, and store the new launch's Job.

I could instead restructure this around a query StateFlow with flatMapLatest. That is cleaner, but it changes the public call shape and touches whatever calls observeOrders. Cancel-and-replace keeps the signature and the init behaviour unchanged. Cancelling a job that has already finished or hit onError is harmless. A test should call observeOrders twice with a repository whose first flow emits late, and assert that the state only reflects the second query.